Every time the games screen opens its local game database, the stored data is thrown away. Download counts and other saved game state are lost, even when the database on the device is already the current version. Reopening should keep an up-to-date database as it is, and only older or missing databases should be set up again.

When the game database file already exists, the opening code reads the stored version under the "db_v" preference, with -1 as the default, and then ignores it. Control always falls through to the try block that follows. That block probably rebuilds or copies the database fresh, so anything written to it since the last open is lost. The version is already being read, so the simplest fix is to act on it. If the file exists and the stored version is 3, I return a new GameDB over gamePath straight away. In every other case the existing setup runs: no file, a missing preference, or an older version.

I still need to confirm that the setup path writes "db_v" as 3 once it finishes, or reopening would never take the early return. The test should pin down the real failure. It opens game.db in the app's data directory, sets gamedownnumber to 1 on every row, and closes it. Then it reopens through GameActivity.getGameDb and checks that a game still reports 1. It should close the database afterwards.